When the status server can't be reached, the airport status board shows "No current Arrival Departure Delays" and "No current Airport Closure". That tells travellers that nothing is wrong when in fact we simply have no data. Instead, the app should show the usual "Unable to connect to server" message and close the board, and the per-airport status page should do the same. Separately, a closure reason that contains an ampersand, such as "wind & rain", gets shown cut short. It should appear in full.

Right now, when the server fetch fails, AirportStatusScreenActivity probably ends up with empty parsed results. It then fills list1 and list4 with the "No current …" placeholder rows, so a connection failure looks exactly like a quiet day. The existing test even locks this in as anUnreachableServerReadsAsNoDelay. I want to tell "no data" apart from "no delays". On failure, the board should raise the same toast the other screens use, "Unable to connect to server. Please check your Internet Connection", and then finish without putting any rows in the list. AirportStatusInnerActivity, opened for a single airport such as SFO, needs the same treatment so that list2 stays empty and the activity finishes. I'd rather reuse that existing toast text than invent a new message, so the wording matches across the app. I also need to check where the fetch result is tested in each activity, because the placeholder logic probably runs without looking at whether the request succeeded.

The ampersand problem most likely comes from the parser reading text in pieces. A SAX characters callback can arrive in several chunks around an entity like &amp;, and if the handler overwrites the value instead of appending, only the last chunk survives. The fix is to append into a buffer while inside the element. For tests, I'll rename and rewrite the unreachable-server test so it asserts the toast, that both activities are finishing, and that the lists are empty. I'll add a test that feeds a LAX closure with reason "wind & rain" and checks that list4 starts with "For Airport: LAX\nFor Reason: wind & rain\n".